When a product already in the cart is updated from the merchant details screen, the subtotal is computed from the incoming product's price and count instead of the existing cart line's. The wrong object is saved, and the analytics value for a new line is inflated by count. Cart totals and reported revenue should reflect the actual cart line.

In the branch where a cart line already exists, the code copies instructions, description and quantity from products onto selectedItem. It then sets selectedItem.productSubtotal from products.discountedPrice times products.count and passes products to updateProductToCart. So the subtotal uses the incoming item's count rather than the cart line's, and the object that receives the copied fields and new subtotal is not the one persisted. The fix is to compute the subtotal from selectedItem.discountedPrice times selectedItem.count and persist selectedItem. I keep the existing copy-onto-selectedItem approach rather than saving products, since selectedItem is the tracked cart entity. The comment should name selectedItem.count as well.

In the new-line analytics event, VALUE is productSubtotal times count. The subtotal is already a price times count, so this multiplies twice. For a new line count starts at 1, so the subtotal alone is the right value before currency conversion. Tests should check that updating an existing line saves selectedItem with subtotal equal to its own price times count, for example 500 × 3 = 1500, and that the analytics value equals the converted subtotal.